The map activity's device-selection accessors have misleading names. A setter called setDeviceName actually selects a device by id, here and on the group page, and a getter called getDeviceId2 returns the selected id. Callers read as if they set a name or fetch some second id. Both need names that say what they do, so playback, tracking and history code is easier to follow.

In the history-play click listener I look up the device id at the focused index and pass it to activity.setDeviceName. Despite its name, that method assigns deviceId and, when the group activity instance exists and the device is found, selects it there as well. I then check ECarGroupActivity.isDeviceEffective against getDeviceId2, which simply returns that deviceId. Neither name matches the behaviour. The unclear "2" suffix also invites confusion with the plain deviceId setter just above it in ECarMapActivity.

I am renaming them to selectDevice and getSelectedDeviceId and keeping the bodies as they are, so this is purely a rename. Every caller has to move with it: this listener, GroupMonitorClickListener, HistoryThread and QueryClickListener, plus probably other places that I still need to search for. The project has to compile with no remaining references to the old names. Behaviour should be unchanged: a valid device still opens the playback page and refreshes dates, and an invalid one still falls to the else branch.